The SDK's service lookup has become hard to follow. The same object can be reached under many different getter names: the activity host, the adapter registry, the event dispatcher, the Firebase adapter and the analytics store each have several. The channel dispatcher also has several near-identical send and request variants. Readers cannot tell whether two calls touch the same thing, and every alias is more surface to maintain. I want one canonical accessor per part and a single overloaded send and request on the dispatcher. Callers, including the JNI bridge, should use them. Event routing, consent gating and every result returned to the game must stay exactly as they are today.

The JNI bridge reaches into `ServiceLocator` through a mix of alias names. It calls `getActivityManager()` where `getLaunchActivity()` hands out the same `LaunchActivity`. It uses `getRegistry()` for the adapter registry, `getAnalytics()` for the Firebase adapter and `getPrivacyManager()` for the analytics store. It also calls `getPermissionManager()`, `getSessionManager()` and `getPayConfig()`. The locator's own comment says the getters under several names return the same object, and its body confirms this for the activity host, registry, dispatcher, Firebase adapter and analytics store. The dispatcher calls are split across `send`, `sendWithData`, `sendWithExtras`, `request` and `requestWithArg`, which differ only in how many trailing arguments they carry. None of this changes behaviour. It only makes every call site harder to read and every rename riskier.

I plan to keep one getter per part and delete the rest from the locator. The survivors are `getLaunchActivity`, `getAdapterManager`, `getChannelDispatcher`, `getFirebase`, `getAnalyticsStore`, `getAnalyticsTracker` and `getPermissionHelper`. Each caller then moves to those names. On the dispatcher, `send` and `request` become overloads that take a variable argument tail. Every `sendWithData`, `sendWithExtras` and `requestWithArg` call then becomes a plain `send` or `request` with the same arguments in the same order. On the registry, `getPayManager` and `getComponent` become `getPayAdapter` and `getAdapter`. On `ConsentChecker`, `resetConsent` becomes `reset` and `isObtained` becomes `isConsentObtained`. An alternative is to keep the aliases as deprecated forwards. That leaves the ambiguity in place, so I would rather remove them and let the compiler find every caller.

A few spots need care. The privacy-policy paths in both the void and string dispatchers currently test `getPayConfig()` for null and read `getPayValue` from it. They will go through `getAdapterManager().getPayAdapter()` instead. That is probably the same pay object that `toPay` and `checkSubs` already use, but I still need to confirm that `getPayValue` lives on that type. The Firebase getter changes its return type from `AnalyticsAdapter` to `RemoteConfigAdapter`, so `sendBundle` and `sendEvent` need to be reachable there. The `ExitGame` branch calls the two-argument `request(channel, extra)`. Under a single varargs `request`, that would turn `extra` into the method name. So I pass an explicit empty name followed by `extra`. I still need to check that this matches what the old two-argument form actually forwarded.

The routing logic itself must not move. Track types 1 and 7 reach Firebase, and the flush event triggers `trackOpen`. GameAnalytics still gets every event whatever its type. Types 2, 3 and 7 go to ShuShu and CyreLio. Type 5 goes to TalkingData and BytePlus, and type 6 only to BytePlus. `onUserProperty` still returns before parsing when consent is not granted. An empty `name` still leaves ad blocking untouched. In the CMP branch, "request" is still tested before "reset".

Other files use the same aliases. The ad manager uses `getEventBus`, `getPrivacy` and `getActivityProvider`. The Firebase reporter uses `getModules`, `getEventBus`, `getSettings` and `getRevenueTracker`. All of these move together, and the locator's `get` moves to `registry.getAdapter`. Any remaining callers elsewhere will show up as compile errors once the aliases are gone.

Tests should pin down that each track type reaches exactly the same channels, with the same keys and arguments, as before. The consent gate in `onUserProperty` should still skip malformed JSON. `ExitGame`, `CheckRomHadAutoStart` and the custom-method fallback should return the same strings, including "" for null. `PrivacyPolicy` should return "" when no pay adapter is present. `CMPPolicy` should report "Obtained" only when consent is obtained.